The sleep-info article list test checks only each row's title and save count. It never checks the relative date text or the saved/unsaved icon. If either regressed, for example the icon not switching after an article is saved, or the date showing the wrong wording, nothing would catch it. The test should also check that the first article row shows "29 days ago" and the unsaved icon. After the article is saved and the list is refreshed, the row should show the saved icon.

Right now SleepInfoFragmentTest reads row content through SignedIn.text. That helper creates a view holder for the position, binds it and returns a TextView's text. It works for title_view, collect_count_view and different_view. It cannot reach an ImageView, so the collect icon at collect_view can't be asserted. I'll split the helper in SignedIn: a row(list, position) method creates and binds the holder and returns its itemView, and text builds on it. That lets tests reach any view in the row without repeating the adapter bookkeeping.

For the icon I'll take the ImageView's drawable and use Robolectric's shadowOf(...).getCreatedFromResId(). Comparing drawable instances or bitmaps would be fragile, and the resource id says directly which asset the adapter chose. A small private collectIcon helper reads position 2, the first article row after the two headers. I'll assert uncollect_white on the first load and collect_white once the save count reads "1" after the pull-to-refresh. That pins both states on the same row. The "29 days ago" text depends on the fixture's dates relative to the test clock, so it is probably stable only if the fixture and clock are fixed, which is worth a check. The pagination assertions stay as they are.